The screens and controllers that use the event bus call it through unclear names, such as c_2.a().b(this), instead of the library's own API. These calls cannot be read or checked against the EventBus docs. They should use the standard EventBus calls so the register and unregister logic is clear and easy to maintain.

In CreateAccount.onDestroy the code imports org.greenrobot.eventbus.c_2 and calls c_2.a().b(this), then c_2.a().c(this). From the matching spots in other classes, a() is probably the default instance, b checks whether this is registered, and c unregisters. No one can tell that from the names. Related classes differ: some use c_2.c().i/q/o from a package s1. Because of that, I am mapping each call by what it does at that spot, not by its letter. I replace the import with EventBus and turn the guard into EventBus.getDefault().isRegistered(this) followed by unregister(this). The if-guard stays as it is, so calling onDestroy when the activity never registered still does nothing.

The same rewrite has to reach every class that uses the bus. That means register, post and the @j / @j_2 annotations, which become @Subscribe(threadMode = ...). Any class left on the odd names would not compile, or would quietly stop getting events. A test should check that CreateAccount is unregistered after onDestroy and that onDestroy does not throw when the activity was never registered.